The recomposition callbacks for LabelledBlock and the similar blocks still type their modifier as the project's own ModifierChain. Callers that hold a standard Compose Modifier cannot pass it straight in. These callbacks should accept and store androidx.compose.ui.Modifier so they line up with the rest of the Compose code.

LabelledCall keeps the modifier it receives in a public final field typed as app.functional.ModifierChain. Its constructor takes the same type and stores it as given, with no checks. The other arguments sit beside it: the child ComposableFunction2, an ImageSource style, a label, a long duration, two floats for padding and spacing, and two ints. Code that builds or reads this callback therefore has to go through ModifierChain rather than the standard Modifier. I want the field and the constructor parameter to use androidx.compose.ui.Modifier, and I am changing the import to match. Nothing else about argument order or pass-through behaviour changes.

This is one step in a wider switch. PaymentRowCall, ImagePainterCall and IconPairCall change the same way. FormContentCall also moves HorizontalBias to Alignment.Horizontal, and the MultiScreenCall constructors change too. I am changing the types at the field and the constructor rather than adding a conversion at each call site. That keeps one modifier type across the callbacks.

I still need to check that every place that constructs LabelledCall now passes a Modifier. I also need to check that LabelledBlock.render accepts one, since the callback probably forwards the field to it. A test should confirm that the modifier passed to the constructor is the same instance that reaches render.